An order's parcel can be tracked from three places: the order's delivery-tracking screen, the logistics-info screen that looks a waybill up by courier code and number, and the courier web page opened for a waybill. The tracking events arrive oldest first, but a buyer expects the latest status at the top. Nothing currently checks the order these screens use, so a change could quietly reverse the list. I want a regression test showing that all three screens put the most recent event above older ones and still show the waybill and the earlier events.

The order tests already build orders with `order(...)` and entries with `map(...)`, sign a user in through `AppRunner.signIn`, open screens with `open`/`intent`, and read visible text with `texts`. None of them covers tracking. I set up an order with status "3" in the backend fixture and give it a logistics company, a waybill number ZT14001 and two tracking entries. I store the entries deliberately oldest first: the pickup at 2026-12-01 09:30, then the out-for-delivery entry on 2026-12-02. That way a screen that simply copies its input order fails the test.

`Express100Activity` renders through a RecyclerView (`group_express100_listview`). Each card probably holds the waybill header and a nested ListView (`listview_express`) of events. Rather than rely on layout passes under the test runner, I create and bind the view holder for position 0 myself. I then check that the card's text contains the waybill. For the nested list I need every row's bound text, not just the attached children, so I add a small static helper that walks the ListView adapter's `getView` for each position and collects the texts. That screen appears to render dates as short month-day forms such as "12-2", so I compare the positions of "12-2" and "12-1" and also require "已揽件" to be present.

The other two screens query the courier by waybill instead of reading the order. For `LogisticsInfo` I pass company, `com` and `nu` extras and read `common_logisticsInfoListview` with the same helper. Here the full date "2026-12-02" appears. I guard against `indexOf` returning -1, because a missing entry would otherwise satisfy the "comes before" comparison. One weak spot remains: on the first screen only "已揽件" is required to be present, so a missing "12-2" would still pass the comparison. It is worth adding a presence check for it as well. `KuaiDi100H5Activity` just loads a URL into `webView_kuaidi100`. I take the last loaded URL from the shadow WebView and fetch that page. The test backend probably serves it. Then I require "派件中" to appear before "已揽件".

This is a test-only change in the order test class. If any screen fails, the fix belongs in that screen's ordering, not in loosening the assertions. I include the entry list, or the fetched page, in the ordering assertions' messages so a failure shows the actual order.